Several fields and back-stack calls pass bare integer literals where the platform has named constants. Examples are an input type of 0 on the reference field and a pop flag of 1 elsewhere. These magic numbers hide intent and invite mistakes. They should be replaced with the named constants, and behaviour should stay the same.

In RequestPaymentFragment, referenceField gets setInputType(0) so that no soft keyboard opens and the reference comes from the purpose dialog instead. The literal 0 only carries meaning through the comment above it. InputType.TYPE_NULL is the constant for that same value, so I can use it and keep behaviour identical. That means adding the android.text.InputType import. The comment still reads "an input type of 0". That stays accurate, but it could probably be reworded later.

The same pattern shows up in other screens, and I am fixing them in the same sweep. These are the card type, card name and bank inputs, and the state field in the utility verification screen. The back-stack pops with flag 1 become FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the same value. Each file needs the matching import. The utility file's imports still need a look. There is no behaviour change, so a test would only confirm that tapping referenceField still opens the dialog and no keyboard.